The add-account screen in the transfer flow still keeps its SSO data (the "SSOVALUE" JSON) and the id of a newly added account ("NEWLY_ADDED_ACCOUNT") in the old extra store. The neighbouring screens are moving to the shared preferences store. Once they do, a screen that reads from one store can see an out-of-date or empty account list written to the other. The add-account screen should read and write these values through the same store as the rest of the flow. It should also hand control back to the transfer screen the way the other screens do, so the transfer screen refreshes when it returns.

Today AddAccountFragment parses `ssoData` with `JsonUtils.fromJson(extraStore.get("SSOVALUE"), TnSsoData.class)` in several places. It does this when the view is built, after the user accounts come back, on an instant verification "pass", in `showBrokerageList`, and in the account-services response handler. It writes the JSON back with `extraStore.put("SSOVALUE", ...)`, both directly and through `saveSsoValue`. It also stores the new account's cfiid under "NEWLY_ADDED_ACCOUNT" in the same place. When it finishes, it fetches TransferFundFragment by its class-name tag, puts "CalledFrom" in `argumentsBundle`, calls `restoreState` and backs out.

The sibling screens are being switched together. AccountDetailFragment, AccountLinkFragment and AccountFragment move off `ExtraStore.getValue/putValue`. RealTimeVerificationFragment moves off `sessionStore`. All of them go to `securePrefs.getString/putString` and call `onFragmentResult` instead of `restoreState` on the transfer screen. If this fragment alone keeps using `extraStore`, the flow splits across two stores. An account this screen appends to SSOVALUE would never reach AccountLinkFragment or RealTimeVerificationFragment. An update they write would be invisible here, and the code here rewrites the whole object, so it could overwrite newer data with stale data. So I can't leave this file for later. Every read and write of SSOVALUE and NEWLY_ADDED_ACCOUNT has to move in the same change.

The approach is a straight swap. Each `extraStore.get(key)` becomes `securePrefs.getString(key)` and each `extraStore.put(key, value)` becomes `securePrefs.putString(key, value)`. The key strings stay exactly as they are, because other screens read the same names. Both `restoreState(argumentsBundle)` calls, the one after a "pass" verification and the one in the trial-deposit return path, become `onFragmentResult(argumentsBundle)`, matching the other fragments. I considered wrapping the store behind `saveSsoValue` and a matching loader. However, the sibling files keep calling the store inline, and a helper used only here would not stop the stores from drifting apart. `securePrefs` is probably provided by BaseFragment2, since the other fragments use it without declaring it. I still need to confirm that, and that `getString` has the signature these calls expect.

There are edge cases to check. If SSOVALUE is missing, `getString` may return null or an empty string where `extraStore.get` returned something else. Several call sites then call `ssoData.getGetUserAccountsWSRs()` with no null check, so I need to see what `fromJson` does with that input. Value lifetime also needs a look. A preferences store likely outlives a session store, so I have to find where SSOVALUE and NEWLY_ADDED_ACCOUNT are cleared at logout or at the end of the flow, and make sure that clearing now targets the new store. That matters so a later session doesn't pick up stale accounts.

Other parts of the project need attention too. Any code that still reads these keys from `extraStore`, `ExtraStore` or `sessionStore` must move as well, including whatever in TransferFundFragment consumes NEWLY_ADDED_ACCOUNT. TransferFundFragment has to provide `onFragmentResult` with the same handling of "CalledFrom" that `restoreState` had. If `restoreState` has no callers left, it can go.

A test should pin down the round trip. SSOVALUE written here after an account is added must parse, when read by another screen in the flow, with the extra AccountData in its list. NEWLY_ADDED_ACCOUNT must carry the cfiid from both the "Cfiid" response and the instant-verification response. On a "pass" verification, and in the trial-deposit return, the transfer fragment must receive a bundle whose "CalledFrom" is TransferFundFragment's simple name in the first case and TrialDepositFragment's in the second.